The center-snap scroll listener calls the layout manager and RecyclerView through short, unclear method names (e2, g2, I, C1), so nobody can tell what it does or keep it working against the library. It should use the readable, documented RecyclerView API while snapping exactly as before.

Today findSnapView walks from layoutManager.e2() to layoutManager.g2(), asks layoutManager.I(i) for each view and skips nulls. It then picks the view whose center is nearest the viewport center. In the notify branch, snapTo calls recyclerView.C1(scrollDir * scrollAmount, 0) and then scrolledToView. The other branch already uses the plain scrollBy. From how they are used, e2 and g2 are probably the first and last visible item positions, I is probably a lookup of a view by adapter position, and C1 is probably the smooth scroll. So I plan to use findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and smoothScrollBy. This is a rename only, not a rewrite of the loop, because the nearest-center logic and its early stop should not move.

One case to keep in mind: with no children, the first and last positions are probably NO_POSITION. The loop then makes a single lookup that returns null and is skipped, so that behaves as before. CenterScrollListener, which uses B1 for its smooth scroll, and SpeedReadingActivity need the same cleanup. A test should pin down two things. The notifying snap scrolls smoothly by the computed offset and calls scrolledToView. The non-notifying snap scrolls directly and does not call it.